The activities, fragments and adapters still cast every findViewById result to its concrete view type, for example (Toolbar), (TabLayout), (DrawerLayout) and (NavigationView) in HomeActivity. Android Studio now marks these casts as redundant, so the code fills with warnings that hide the ones that matter, and the repeated type names make the view-binding code noisy to read. Those casts should be gone across the app's screens and list adapters. Behaviour, layouts and view lookups must stay exactly as they are. The goal is quieter, easier-to-read code with no functional change.

In HomeActivity.initViews every view lookup is wrapped in an explicit cast: the toolbar, the tab layout and view pager, the share, feedback and showcase text views, the four coloured image buttons, the seek bar, the header LinearLayout, the drawer and the navigation view. nav_language is found through drawer.findViewById and is cast to TextView as well. onBackPressed does the same when it fetches a local DrawerLayout. These casts date from when findViewById returned a plain View. On a current SDK it is generic, so the return type is inferred from the target, and the casts are pure noise that the IDE flags.

The fix is to drop the casts and keep everything else, including the order of calls. setSupportActionBar still runs right after the toolbar is found, and getSupportActionBar().setDisplayHomeAsUpEnabled still follows it, with its comment kept. I am not moving to view binding or any other lookup mechanism. That would touch layouts and build config, and it is far outside a warning cleanup. Inference needs a typed target to work, and every site here assigns to a typed field or to a typed local such as the DrawerLayout in onBackPressed, so each one compiles. The same goes for View.findViewById inside the adapters and fragments, including the ViewHolder fields in MyCollectionAdapter. Any place that passes a findViewById result straight into a method call, or chains a call onto it, would need a look, because there may be no target type to infer from. None of the sites I am touching do that.

The same cleanup applies across the other screens. That covers SelectionActivity, AppShowcaseActivity including the CardView locals in its card helpers, the two fragments, and the three adapters. I will do them together so the warning goes away project-wide and not just in one file. The inferred generic cast is unchecked. A layout whose id points at a different view type would fail with a ClassCastException at the assignment, just as the explicit cast did before, so the failure mode does not change.

No new logic means there is nothing new to unit test. What has to hold is a clean compile and an unchanged runtime. Each screen should inflate and bind without a ClassCastException. The drawer should still open, and back should still close it first. The tabs, seek bar and colour buttons should still respond. A smoke test that launches HomeActivity and presses back with the drawer open would cover the main path.